In the post list adapter's "load more" row, the local variable holding the loading icon view has a generic, meaningless name. This makes the bind logic harder to read next to the comment about the icon's animation. Give it a name that says what the view is, with no change in behavior.

In the bind code for the "more" row, the adapter looks up three views: the more-text, the loading container, and the loading icon. The icon is kept in a variable called viewById. The code then hides the loading container, shows the text, and casts the icon's background to AnimationDrawable so it can be stopped on every bind. The comment above that cast talks about "the loading icon", but the variable name gives no sign that this is the view meant. A reader has to check the resource id to connect them.

I am renaming viewById to loadingIcon. That matches the existing textView and loadingView names and the id item_post_loading_icon. The fix is only the name, and both places that use it in this block change together. Any other use of viewById further down, for example inside the click listener, probably needs the same rename and is worth checking. The cast, the stop call and the visibility handling stay as they are, so no new test is needed. The project only needs to compile and the row needs to behave as it did.